On a coupon's detail screen, tapping the address of a chain-shop branch crashes the app when the server sends that branch with empty latitude and longitude. New branches often have no coordinates yet, so this is a real crash path. Tapping such an address should still open the map screen as it does for other branches, just without a known position. A test should cover this case.

In CouponBranchAdapter, the click handler on a branch address builds a ChainShopModel by calling Double.parseDouble on model.lat and model.lng. The server sends empty strings for a branch that has no coordinates, and parseDouble throws on an empty or non-numeric string, so the tap crashes. The existing comment already names the problem. I plan to parse a coordinate only when its trimmed string is non-empty and otherwise keep the default 0.0, since ChainShopModel itself behaves that way. Wrapping the parse in a try/catch would also hide truly malformed values, and I would rather only allow the empty case. A null coordinate would still fail, now inside trim() instead of parseDouble, so it is worth checking whether the model's fields can actually be null. The "type" and "baseModel" extras keep their current names because the map screen reads them.

In DetailTest, I add a case that stubs coupon_shop.view to return one branch with blank lat and lng. It opens Coupon_Detial, waits until the first row shows "9 New Road", and clicks branch_address on that row. It then asserts that the next started activity is MyMapActivity. That pins down both that nothing throws and that the tap still reaches the map screen.